The client movement report builder is hard to read and review. Its local names (`list1`, `s1`, `rec1`) say nothing about what they hold, even though one is a running balance that drives both the opening and closing rows. Its HTML writes are split into fragments of constant text joined with `+`, so the real markup is hard to see. I want this code tidied so the names say what they mean and each markup line reads as the tag it produces. The report's output must stay exactly the same, byte for byte, for every client group.

The report method in RepMoveKl waits until both money responses have arrived. It parses each non-empty response into a list of MoveKlRec and fills `repMap`. It then writes an HTML table. First comes an opening row with the balance before the period. Next comes one row per record, with a link, a document name and an encoded client name. Last comes a closing total. All of the arithmetic runs through one Double, `s1`. It starts at `beginOst` and gains `sumP - sumR` for each record. When `groupKl` is not 1, the opening cell is written as `0.0 - s1` and the closing cell as `-s1`.

Nothing in it is broken. The problem is readability. `list1` is reused for both parsed responses, and the name hints that a `list2` might exist. `s1` is the running balance, which is the most important value in the table, yet its name says nothing. `rec1` is just the current record. The markup is also written oddly. Pieces like `"<tr"+" align=\"right\">"`, `"<td width=\"10%\">" + "" + "</td>"` and the head and meta tags split over four literals make anyone reading the code rebuild the string in their head before they can tell what the browser receives.

I plan to rename the locals to `listRec`, `sumOst` and `rec`, and to fold every concatenation of plain literals into a single literal. Concatenation stays only where a runtime value goes in, such as `getString(...)`, `ComMod.fSum.format(...)`, `rec.dat`, `rec.link`, `rec.docName` and the htmlEncode call. I considered going further, for example pulling the repeated right-aligned cell into a helper or building rows with a StringBuilder. I'm holding back on that because a helper is a structural change to review, while this pass should be trivially checkable. Merging adjacent constants changes no output, so it can be verified by reading alone.

Some details need care. The comment explaining why the opening cell uses `0.0 - s1` rather than a plain negation must follow the rename and still describe the same expression. Otherwise it would point at a variable that no longer exists. The sign logic has to survive exactly. That covers the ternary on the opening row, the four branches per record split on `groupKl == 1` and `rec.sumP != 0.0`, and the negated total. I'm not touching the local `nameKl` that hides the field, or its comment. The report header still reads the field, and this change isn't the place to alter that. `TextUtils.htmlEncode(String.valueOf(...))` stays as it is, so a null client name still prints as the text "null".

No other file refers to these locals, so nothing outside this method needs to change. The string resources, the `ComMod.fSum` formatter and the record classes are used exactly as before. The only thing to watch is that no literal is mistyped while merging, for example a dropped space before `align` or a missing escaped quote. Mistakes like that would compile fine and quietly change the markup.

A test should produce the report from fixed money responses both before and after the change and compare the written HTML byte for byte. It should do this once with `groupKl` equal to 1 and once with another group, so the signs on the opening, per-row and closing cells are all covered. It should include a zero opening balance, to confirm the opening row still prints 0.00 and not -0.00. It should include a record with a null client name, one with only `sumR` set, and a case where one response is empty, so that only one side fills the table.